Toast calls across the app go through an opaque helper, `l.a.a.d`, whose methods `a`, `b` and `c` stand for error, info and success toasts, and whose duration is often passed as a bare `0`. Nobody reading a call site can tell which toast style appears or for how long. The toasts should look and behave the same, but every call site should state its intent in readable terms.

In MediaAdapter's delete path, once `deleted` is true the code calls `l.a.a.d.c(context, context.getString(R.string.delete_success), 0).show()`, then updates SelectionState and calls `notifyItemRemoved(pos)`. The other call sites in DeleteStatusTask, WhatsAppAdapter, DeleteActionCallback, MainActivity, ContactUs, MediaPreviewActivity and DownloadListener follow the same pattern. There, `c` is a success toast, `a` an error toast and `b` an info toast, and `0` is probably meant as Toast.LENGTH_SHORT. The names carry no meaning, so I want to call the Toasty library directly through `Toasty.success`, `Toasty.error` and `Toasty.info`. I also want to pass `Toast.LENGTH_SHORT` in place of the literal and add the `android.widget.Toast` import where a file lacks it.

The argument order stays the same. The one four-argument call in MainActivity keeps its trailing `true` as the icon flag. I still need to confirm that the Toasty dependency is declared in Gradle. While I'm in this file, the comment above the action-mode casts names a nonsensical type `n_2`. The code actually casts to AppCompatActivity, so the comment should say that. A check worth doing is that a successful delete still shows the success toast and removes the item, with short duration.